The host calendar screen crashes when the server answers a request without a usable body. This happens on a failed price edit and on several other calendar and help requests. After a failed price change the whole app goes down, when the calendar should stay as it was and be ready to send again. Also, submitting the edit-price dialog with an empty price or added-price field crashes instead of asking the host to fill them in. Both cases should fail gently: no crash, the screen stays usable, and the host gets a clear prompt for missing prices.

Every Retrofit `onResponse` in this fragment assumes `response.body()` is present. Most of them hide their status view (`rellstatus` or `statusw`) and then read `response.body().getErrorCode()` or `getErrorDescription()` straight away. Retrofit still calls `onResponse` when the server returns an error status or an empty payload, and in that case the body is null. The first dereference then throws a NullPointerException on the main thread. The price-editing callback is the worst case. In it, the statements that show the message, handle the 1001 re-login, or apply the new prices come before the `Handler().postDelayed` that brings the screen back. A crash there takes the app down before any recovery runs.

I'm adding a null check on the body to each of these callbacks rather than switching to `response.isSuccessful()`. A 2xx reply with an empty body would still get past `isSuccessful()`, while a null check covers both cases. In the `General` and `ResponseDefault` callbacks I wrap the existing body-dependent logic in a single guard. Any code after the guard, such as the delayed handler in the price-edit path, then runs whatever the server returned. The status views are already hidden before the check, so a null body leaves no spinner behind. For the `GetHelp` call I fold the check into the existing `getErrorCode() == 0` condition. Nothing in that callback needs to run when the body is missing.

The edit-price dialog has a separate problem. It builds `new BigInteger(FormatHelper.ToEnglishNumber(...))` from `credittext` and `credittext2`. An empty string there throws a NumberFormatException. I'm adding a branch that shows "لطفا قیمت ها را وارد کنید" when either field is empty, and it never reaches `Editpricecalendar`. The branch sits after the existing "no change" comparison against `pricee`. So if `pricee` itself is an empty string and the field is empty, the host still sees the older "no change" message. That is acceptable, because both messages stop the request. I haven't checked whether the fields can hold only whitespace or non-numeric text. The parse could probably still fail then, and that needs a separate look.

Related price screens probably need attention too. Those activities hold a special-days list whose RecyclerView has to be given a layout manager and adapter before any row can show. That work sits outside this fragment, but it belongs to the same "price editing doesn't work" complaint.

The test should follow the failing path end to end. Open price mode, pick a day, and enter a price and added price. Make the `EditPricesCalendar` request fail so no body comes back, then press send and let the pending work settle. Then check that the `textbutton` is visible again, which shows the fragment survived and is ready for another attempt. It is also worth checking that the special-days list on the two price activities shows its first entry after tapping add.